The injected connection handler field in CustomRequestHandlerImpl is named connectionHandler2. The odd suffix makes the class harder to read and hints at a second handler that does not exist. It should carry a plain, descriptive name, and the session-tracking behaviour should stay exactly as it is.

The class injects a ConnectionHandler into a field named connectionHandler2 and reads it in two places. The config-check predicate compares the stored sessionId against connectionHandler2.getSessionId(). The success callback records connectionHandler2.getSessionId() through setSessionId before calling super.onSuccess. Why the suffix is there is unclear. It makes a reader wonder whether another handler is in play, so I want to rename the field to connectionHandler and update both reads.

Before I do, I need to check that RequestHandlerImpl or any interface in the hierarchy declares no field or accessor called connectionHandler. If one exists, the new name would shadow it. It could also change which instance field injection fills, depending on how the injector treats fields that share a name across a hierarchy. I also need to look for reflection, tests or injection bindings that refer to the old field name as a string. Behaviour should not change. A test should confirm that the injected handler is non-null. It should also check that isConfigCheckRequired turns true once the handler's session id differs from the one recorded on success.